CommonUtils is hard to read because some of its names say nothing. The two public size constants are called SIZE_1 and SIZE_2, although they hold the camera preview width and height (640 and 480). The helper methods also copy values into throwaway locals just to return them. The class should read clearly, with descriptive names and direct returns, and behave exactly as it does now.

SIZE_1 = 640 and SIZE_2 = 480 are the preview dimensions, so I'm renaming them PREVIEW_WIDTH and PREVIEW_HEIGHT. The value each name holds stays the same. They are public static, so every reference in other classes has to move to the new names in the same change or the build breaks. I still need to search the project for SIZE_1 and SIZE_2, probably in the camera setup code. The fragment's own cleanup renames its fields and locals (fileName to shareImagePath and so on) but does not touch these constants, so that search matters.

In getScreenWidth, the local wm1 becomes wm to match getScreenHeight. In getScreenWidth, getScreenHeight and getSettingNote, the temporary screenWidth, screenHeight and value variables go away, and each method returns the expression directly. None of this changes behaviour. The width and height still come from dm.widthPixels and dm.heightPixels of the default display. getSettingNote still returns null for a key that was never saved, and I'm keeping that comment. I'm leaving the method signatures alone so callers are unaffected.

There is no new logic to test. Ideally a check confirms that the two constants are still 640 and 480 and that getSettingNote returns null for a missing key. The main check is that the whole project compiles after the constant rename.